The schedule screens add a "show visit" context-menu item, and the code that builds it is cluttered with casts. The visit's first action is cast to ScheduledAction before its target id is read, and the reminder id is read through a cast to ActionReminder. Both casts are redundant and should go, along with the imports they leave unused, so the code is easier to read and maintain. Behaviour must stay the same.

When the schedule fragment builds the context-menu intent for a visit, it takes `scheduledVisit.getActions().get(0)`, casts it to `ScheduledAction`, and passes `getTargetId()` into the "targetId" extra. The activity counterpart does the same with `visit`. The cast suggests `getActions()` once returned a raw or loosely typed list. It now probably returns a list typed as `ScheduledAction`, or a subtype of it, so the cast only adds noise. I should confirm that signature before dropping the cast, because if the list is still raw the code will stop compiling.

Once the cast is gone, the `ScheduledAction` import is no longer used in this file or in the activity, so I remove it from both. In the visit activity, `action` is already declared as `ActionReminder`, so casting it again is pointless. Nothing changes at runtime. The existing comments still hold: the target comes from the first action, so a visit needs at least one, and `get(0)` will throw on an empty list just as it did before. The "start", "end" and "targetId" extras keep the same keys and values, so a compile check plus the existing menu behaviour covers the test needs.